On the pay slip detail screen, the change amounts (current minus previous) follow the device's locale. On devices set to languages like German or French they show a comma decimal separator, unlike the rest of the pay data. These figures should always show a period and two decimals, whatever the phone's language.

In PaySlipDetailViewModel, the response handler clears beforeObservableList. It then walks slip.current, parses each entry and its matching slip.before entry with toDoubleOrNull (falling back to 0.0), and formats the difference with "%.2f".format(change). Kotlin's String.format without a locale uses the default locale, so on a device in a comma-decimal locale the value becomes "12,50" instead of "12.50". That differs from the raw strings in the slip, which probably use a period because toDoubleOrNull parses them. Anything that later reads these strings back as numbers would also fail.

I'll pass Locale.US into the format call and import java.util.Locale. I prefer this to hand-built rounding or a NumberFormat instance because it is a one-argument change and keeps the same pattern and two-decimal rounding. Negative changes still come out with a leading minus sign. A test should set the default locale to something like Locale.GERMANY and check that a known difference formats with a period, for example "-3.25".